The car details screen crashes when it is opened without an ad, from either the NEW CARS or the USED CARS menu. It should still open and show its "<menu> Details" header, so a missing or empty listing doesn't take the app down.

When the details activity builds its tabs, it reads fields of the selected car without checking that one exists. The NEW CARS branch reads carDetails.dealerType to decide on the Financial tab. The USED CARS branch reads theSelectedCar.car.additionalInfo for the Additional Info tab. With no ad in the intent, these reads throw. I could have the activity finish early when there is no ad. But the wanted outcome is that the screen still shows with its header, so I will put a carDetails != null check in front of each condition. The USED CARS guard tests carDetails and then reads theSelectedCar.car, so that only holds if carDetails is set from that same car. That still needs a look.

The accessories and rental details screens have the same unguarded reads, on childAccessoriesaccessories and rentalCarDetails, so they get the same check, and each of their tests expects only the Overview tab. In the cars test I will loop over both menu titles and build the activity through setup(), so the whole lifecycle runs. Then I will assert that txtHeader reads the menu name followed by " Details".